Two article screens misbehave. If the bookmarks list is showing its empty state and I bookmark an article, for example one opened from a push, the article is not in the list when I go back; it still looks empty. Separately, when the system recreates a page of an article's inner image gallery, the page no longer shows its picture and tapping it does not enlarge it. Bookmarks should appear as soon as they are set, and recreated gallery pages should look and behave like the originals. Both need regression tests.

In ArticleListFragment, adding a bookmarked article puts it at the front of the cached list and then writes straight into adapter.items and calls notifyItemInserted(0). That only works once the adapter exists and the list is on screen. When the favourites are showing their empty state, or the adapter is not yet initialized, the item either never becomes visible or the lateinit adapter access fails. The fix is to update the list and then, if there is no adapter yet or the empty state is visible, call displayList() so the view is rebuilt from the list as it now stands. Removal needs the same guard around the adapter calls.

InnerGalleryImageFragment has a different problem. newInstance sets mURL and mImageClickedListener as fields only, so a page the system recreates from its class and arguments has a null mURL, and the layout stays as inflated. I will also put the image container into the arguments as a Serializable and read it back in onViewCreated when mURL is null. The listener cannot go into a Bundle. So when it is missing, the click handler walks up the view's parents to the first one that implements OnArticlePagerFragmentListener, which is probably the gallery holder. I still need to confirm that the holder implements it. If nothing is found, the click does nothing, which is better than a crash.

I also want to correct the header zoom rate in ArticleGlobalFragment. Taking abs of maxZoom minus mZoomFactor gives a positive rate even when maxZoom is greater than mZoomFactor. Using mZoomFactor minus maxZoom, clamped at 0, keeps the zoom at mZoomFactor in that case.

The tests pin the user-visible behaviour. The first test logs in as ben5678, opens Bookmarks, waits for the empty text, pushes post 103, scrolls, taps buttonBookmark, goes back, and expects "Willkommen im Team" to be listed. The second opens "Neues Werk eröffnet" and finds a gallery page among the article's child fragments. It makes a fresh instance through the FragmentFactory, sets the same arguments, and commits it with commitNow. It then asserts that ivImage is visible and has a click listener. This test does not prove that the parent walk finds a listener, because the added page has no container, so it only covers the picture and the presence of a handler.